The Sentinel direct-payment validation step no longer fits the rest of the Sentinel payment flow. The client now exposes its chain endpoints directly, the fallback node list lives with the client, and broadcasting reports a plain transaction hash. Meanwhile the address callback elsewhere hands over the whole prepared transaction rather than a string. Validation should work with these pieces and return the transaction hash as a string. It should also take the same lock as payload verification, so that validating an order and broadcasting a prepared payload never interleave wallet requests.

Today nodeValidationCoroutine holds walletRequestMutex. It checks that the order is a sentinel_direct order on sentinelhub-2 in udvpn, that the key is 32 bytes and that the order has not expired. It then encodes the bank send and reads the endpoint through client.holder.current(). It builds the node list from SentinelNodes.NODE_URLS and queries the balance with sendUdvpnRequest. Its gasQuote lambda yields a TxBroadcastResponse, and onAddress takes a String. The companion pieces have moved on. gasEstimateCoroutine now returns String and takes onAddress as (PreparedP2pTransaction) -> Unit. payloadVerifyCoroutine locks SharedState.sharedLock. SentinelClient exposes chain publicly and carries NODE_URLS in its companion. This function has to follow, or it will not type-check against them.

The lock matters most. If validation kept its own mutex while payloadVerifyCoroutine used SharedState.sharedLock, the two paths could run wallet requests concurrently. I switch validation to SharedState.sharedLock instead of leaving two locks. The endpoint comes from client.chain().normalized(), and its sentinelApi stays first ahead of SentinelClient.NODE_URLS. The balance comes from VpnHelpers.queryBalance, which gasEstimateCoroutine also uses now, so both balance checks read through the same helper. The zero-fee pre-check and the sentinelhub-2 network check stay as they are. I pass the encodeBankSend arguments positionally in the order denom, recipient, amount, memo. I need to confirm that order matches the parameter list, because a swap of recipient and memo would still compile.

For the signing account I use AccountsFetcher(nodeUrls, this, client, denom, null), cast to suspend () -> SentinelSigningAccount. That form is unclear and should get a second look, because the cast fails only at runtime if the shape is wrong. I also import retryWithBackoff, and I need to check whether it is actually used here.

Tests should pin down several things. The require checks still reject a wrong provider, chain or denom, a short key and an expired order before any network call. The configured endpoint is tried before the fallback nodes. onAddress receives the prepared transaction. The function returns the hash string from the gas-estimate path. Validation and payloadVerifyCoroutine exclude each other on the shared lock.